The video interaction fragment test signs in as a plain guest and then connects to IM. The stub server now gives an IM token only to a VIP, so this setup no longer gets a token. It should sign in the way the video-chat tests do, as a VIP guest with a working IM connection.

Right now VideoInteractFragmentTest's setUp resets TestEnv, fetches the user through UserApi.getUser, stores it with UserSession.updateUserInfo, and calls ChatManager.connect with UserSession.getRongCloudToken(). The sign-in answer now carries the IM token only for a VIP. The device's guest is probably not a VIP after reset, so the token would be missing. Then the host's side of a call never arrives over IM, and the test no longer sets up what it means to.

VideoChatPlanetActivityTest gets a static signInVip helper. It signs in an unpaid guest, gives that user a day of vipTime, then fetches the user and connects. I'd rather call that helper here than copy the three lines and the VIP tweak. That keeps one definition of "a VIP guest on IM" for both video tests. The imports for ChatManager, RetrofitClient and UserApi become unused and go. The rest of setUp (state, chats cleared, me looked up by UserSession.getUserId()) should work unchanged. It's worth a look that me now has vipTime set and that nothing in these tests assumes a non-VIP guest.